The navigation compose code refers to ComposeNavigator.Destination and DialogNavigator.Destination through the short aliases h_2 and p_2. Those names say nothing about what they are. A reader of the transition selection or the content lambdas has to go and look up the alias to learn that a cast or an `is` check targets a compose destination or a dialog destination, and the comments that explain the ClassCastException risk repeat the opaque names too. I want every use to name the real destination types, and the aliases gone, so the code reads for itself. Behaviour must not change.

In TransitionSelector, both branches of the `kind` switch read a back stack entry from the transition scope: b() for one side and a() for the other. Each branch casts the entry's `b` to h_2, then walks the destination hierarchy from v1.B_2.b and skips any entry that `is h_2`. h_2 is only a typealias for ComposeNavigator.Destination, and it sits in its own file next to the extension `f`. The dialog side has p_2 for DialogNavigator.Destination, with its extension `g`. Because they are aliases, swapping in the real type names changes nothing at runtime. The casts, the type checks and the ClassCastException that comes from a wrong destination type all stay exactly as they are.

I could leave the aliases in place and only touch the comments, but then the odd names would keep spreading. So I'm deleting both typealias declarations and rewriting the extensions to use the real receivers: ComposeNavigator.Destination.f and DialogNavigator.Destination.g. Both keep calling DestinationContent.of. I keep the property names `f` and `g`, because callers use them and renaming them is a separate job. Once the aliases are gone, every reference has to move at the same time or the build breaks. That covers the four `is h_2` checks and the two casts in TransitionSelector. It also covers the p_2 cast and the h_2 cast in n_2's content lambdas, and the p_2 cast in ComposeContentLambda, which is fully qualified as androidx.navigation.compose.p_2. I'll also search the rest of the project for any leftover h_2 or p_2 references. Note that androidx.compose.runtime.n_2 is a different name and is not affected.

The comments that say "must be an h_2" become "must be a ComposeNavigator.Destination", with the article fixed to match. Tests only need to check that nothing changed. Transition selection for push and for pop should still skip compose destinations in the hierarchy, and a non-compose destination should still throw ClassCastException. Dialog and composable content should still receive the entry and render as before.